Every Hanmuru doll currently animates its arms in lockstep. The arm timer and the "arm is moving" flag are shared across all dolls, so they always reflect whichever doll updated last. A doll whose target is in range can make a distant, idle doll swing its arms. The values may also never reach the client copy that the model draws. Each doll should keep its own arm timer and moving state, and the client should see it, so the model animates each doll by that doll's own arm cycle.

Right now `EntityHanmuruDoll` declares `armtime` and `armmove` as public static fields. The living-update logic counts `armTimer` down while the target is in range and sets `armmove` true. When the cycle ends it clears `armmove` and resets `armTimer` to 0. When the target is out of range it sets `armTimer` to 150 and clears `armmove`. At the end it copies `armTimer` into the static `armtime`. Because those fields are class-wide, every doll reports the values of the last doll updated. Since this state is probably produced by the server-side AI, a client-side model reading a static field would get nothing useful on a dedicated server.

Making the fields plain instance fields would fix the cross-talk between dolls. It would not get the values to the client entity the model draws, so I'll put them in the data watcher instead. Slot 16 will hold the timer as an Integer and slot 17 will hold the moving flag as a Byte, both registered in `func_70088_a` after calling super. There will be public getters for the timer and the flag and a private setter for the flag. I'm applying the same pattern to `EntityHanmuruDollFull`, `EntityShekuten`, `EntityShalclussLake`, `EntityFirushdot` and `EntityRDCMobBase`, so the approach is consistent. I need to confirm that slots 16 and 17 don't collide with anything the superclasses register. `armbomb` and the private `armTimer` stay per instance, as they are now.

Removing the statics means anything that reads `EntityHanmuruDoll.armtime` or `armmove` will break, probably the model or renderer. Those readers need to take the entity and call the new getters. A test should spawn two dolls, one with its target in range and one without. It should check that only the first reports a moving arm and a counting-down timer, and that the client-side copy of each shows the same values.